This playlist manager service no longer lines up with the shared playlist model. It still uses the old loader and expander helpers, an old status enum, and old playlist field names. The other playlist manager services are moving to one common playlist model and one common status type. This service has to move too, so that the app builds and every service reports status the same way. Status names already saved in shared preferences must still be read back correctly. Loading, saving, expanding and cancelling must behave as they do now.

Today the service tracks its state with a LoadStatus value. It keeps the value in a volatile field and also writes its name to shared preferences under STATUS_PERSIST_KEY. The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding read the stored name back with valueOf. Loading and saving go through Playlist.PlaylistLoader, which offers isLoading, isSaving, hasFailed, build, timestamp and a mode field set to CancelMode.CANCELLED. Expanding goes through Playlist.PlaylistExpander. Its constructor takes playlistId and sourceKey, and after that the service copies title, creator, description and comment onto it before it calls withResources.

The Playlist class has been rewritten around an id, title, author, coverArt, description, category and an unmodifiable track list. The nested helpers are now PlaylistStore and PlaylistBuilder. PlaylistStore has a cancelMode field whose enum holds NONE and CANCEL, plus load, save, getPlaylist and timestamp. A shared PlaylistStatus enum is now the single status type for the playlist services. Its doc says that the name is stored in shared preferences and sent in broadcasts. Until this service moves to those names it does not compile against the new Playlist.

I am keeping this a rename and remap, not a rewrite. I could fold this service into the shape of the other managers, but the control flow here already has the behaviour I want. That covers LOADING being persisted before the filename check, the cancel checks in priority order, the STALE test on negative or too-large ages, and the loader not being cancelled in onDestroy while saving. So I change the names and leave the logic alone. The status type becomes PlaylistStatus everywhere: the field, setStatus, storeStatus and getStoredStatus. playlistId becomes id in the broadcasts and the expand path. hasFailed becomes isFailed, build becomes getPlaylist, and the cancel assignment becomes cancelMode = CancelMode.CANCEL.

The expander header needs real thought, not a mechanical swap. The old constructor took sourceKey as its second argument and set title separately. The new builder takes id and title in its constructor, so title moves into the constructor and sourceKey goes away. The fields the service copies afterwards become author, coverArt, description and category. creator and comment have no direct counterparts, so I map onto the new model's fields and do not try to keep the old ones. The track list still comes from the same string-array resources, now passed through addTracks.

Persisted status is the edge case that matters most. getStoredStatus calls valueOf on whatever name is already in preferences. A name with no matching constant throws IllegalArgumentException. Every constant this service sets exists in PlaylistStatus under the same spelling, from UNKNOWN through ERROR_SAVING. The preferences name and the key stay the same, so names already written should still parse. If LoadStatus ever had a constant that this service never sets, a stale stored value could still throw, and that probably needs a look. The save path still guards an IOException catch with an unreachable throw. Whether PlaylistStore.save declares IOException still needs checking, so that the catch compiles either way.

The other playlist managers and AudioService are changing in the same direction, and I should confirm that onPlaylistLoaded and onPlaylistExpanded exist with these signatures. A test should pin down several things. Each status name the service stores should read back through getStoredStatus unchanged. A file older than maxAgeMilliSecs should give STALE and a fresh one FRESH. A cancel during load should give CANCELLED_LOADING and leave the loader's cancelMode at CANCEL. onDestroy during SAVING should leave the loader's cancelMode untouched. An expanded playlist should carry the base playlist's id, title, author, coverArt, description and category.